The factory interface that the dependency graph's bindings implement has an opaque name, `Provider3`, that says nothing about what it does. Give it a name that describes its get-or-create contract, so that readers of factories like `BindingFactory` can tell what each provider field hands back.

Today `BindingFactory` implements `Provider3` and holds four `Provider3` fields: context, session, config and executor. All four arrive through its constructor. Sibling factories such as `PauserFactory`, `ControllerFactory`, `MainFactory`, `ScreenFactory`, `TokenFactory` and `ProviderFactory` use the same type for all their provider fields. The name is unclear and tells a reader nothing. From the class comments, these providers hand out an instance and create it on first use, so "get or create" describes the contract. I'll rename the type to `GetOrCreateProvider` rather than put a comment on `Provider3`, because the name shows up at every field and parameter, and that is where readers need it.

This is only a rename. Each factory's fields, constructor order and behaviour stay the same. Concrete parameter types such as `ContextInstanceProvider` and `DelegatingProvider` in `ProviderFactory` stay as they are. Every implementer and every use site across the project has to switch together, or the build breaks. That includes the interface declaration itself and the graph wiring that constructs these factories, which I still need to check. The real test is that the project compiles. Existing graph tests should then show that providers still resolve the same objects.